On the accident certificate submission, a depreciation voucher photo taken earlier is still uploaded even when the chosen responsibility type does not require one. The voucher should only be sent for responsibility type "1". Otherwise send an empty value, so stale images don't reach the backend.

Right now the submit path puts depreciationVoucherPath into map["depreciationVoucher"] whenever it is non-null, and falls back to "" only when no voucher was ever taken. If the user takes a voucher photo under one responsibility type and then switches to another, the path stays set and gets submitted anyway. The comment already says the field should be an empty string in the no-fault case. The real rule depends on responsibilityType, not on whether the path happens to be null.

Clearing depreciationVoucherPath whenever the selection changes would also work, but it depends on every selection handler getting that right. So I gate the value at the one place the map is built: use the path only when responsibilityType == "1", and "" in every other case. Nothing else in the map changes. A test should cover three cases: a type other than "1" with a voucher path set sends "", type "1" with a path sends the path, and type "1" without a path sends "".